The file store tests only check that a leader can create a plain folder, upload a photo, move it in and delete the folder. Nothing checks the parts of folders that decide who sees them. There is no test for restricting a folder to a sub-organisation, for renaming a folder, or for what an ordinary member sees. A regression could show a member leaders' folders or another voice group's folders, or offer him a create button, and no test would fail. The tests should cover these paths from the member's side as well as the leader's.

Today `leaderMakesAFolderUploadsAPhotoMovesItAndDeletesTheFolder` goes through a private `createFolder` helper. The helper opens the upload chooser's first entry, types a name into `folder_create_name`, taps `menu_approve_approve` and follows. The test then only asserts that the stored record has `folder` set to true. The sub-organisation picker, the edit action on a folder, and the filtering of folders by role and grant all go untested. The whole suite also runs as the single leader who created the organisation.

I want to extend the leader journey instead of adding a separate test, because granting and renaming fit between "make a folder" and "upload into the root". Before opening the form, I insert a child org "Sopran" under the existing organisation straight into the backend. Then I fill the form by hand, open `folder_suborg_group`, and click the first row of `fragment_suborg_group_list`. I tap approve twice. Probably the first tap confirms the sub-org choice and the second saves the folder, but I should check the screen flow to be sure. The assertion becomes that `grantedOrgIds` starts with Sopran's id. For the rename, I long-press the first grid item, pick `radioFolderActionEdit`, change the name to "Noten 2026" and approve. I assert on the same `folder` object I fetched earlier. That only works if `stored` hands back the backend's live record and does not return a copy, so I need to confirm this. If it is a copy, I have to look the folder up again. Once this inline flow is in place, `createFolder` has no other caller, so I remove it and keep the form steps visible in the test.

The second test, `memberSeesOnlyTheFoldersOpenToHim`, is about visibility. Creating four folders through the UI would be slow and would not test anything new. I seed them with a small `folder` helper that inserts file rows under the `_root` folder. It takes a role id and an optional varargs list of granted org ids. "Noten" uses role 1, which should be open to members. "Vorstand" uses role 2 and has no grant. "Alt-Stimmen" and "Bass-Stimmen" use role 2, granted to sub-orgs Alt and Bass. Then the leader logs out and Ben signs up. Ben gets approved, active memberships with role 1 in the parent org and in Alt only, and reaches the files tab again.

To make that possible, I split `signUpAndOpenFiles` so that opening the first joined org and switching the pager to page 3 becomes a static `openFiles`, which both tests use. Ben's memberships are inserted behind the app's back, so I navigate through the drawer entry before `openFiles`. Probably that makes the org list reload rather than show a stale, empty list, but I should confirm it.

The edge cases are the ones the seeded data covers. A leader folder with no grant must stay hidden. A folder granted to a sub-org he belongs to must show even though its role is 2. One granted to a sibling sub-org must not show. So I expect exactly two items, "Alt-Stimmen" first and "Noten" second. I read the title as the first line of the item's texts. That order assumes the list is sorted by name, which I should check before relying on it.

Finally, I assert that `fab_fileitemlist_create` is `View.GONE` for the member. That needs the new `View` import. It pins down that members cannot create folders or upload at the top level.